Activities register their broadcast receivers with action names typed as raw string literals, such as "get_profits" in RewardActivity. The same names are repeated across many screens. A typo, or a rename on the sending side, silently breaks a receiver. Action names should come from one shared definition.

Right now RewardActivity's regCasts passes the literal "get_profits" to SystemUtils.registerReceiverCompat. Other activities follow the same pattern, for example "get_card_list" in three places and "get_accountinfo" in two. Nothing checks that a receiver's string matches what the sender broadcasts, so a mismatch fails quietly: the receiver never fires. I want one shared set of action-name constants, and I want every activity to reference them. The compiler then catches a misspelled name. I am choosing named constants over a per-activity local string because the point is sharing across activities and with senders.

Each constant must keep exactly the old string value, or registrations stop matching senders. That includes PROFITS for "get_profits". The "get_accountinfo" literal still remains in AccountActivity, and it probably lingers in other registrations too, so I'll check those for consistency. The unregCasts pairing is untouched. The senders, probably in DataCenter, should use the same constants too, which still needs a look. A test should pin each constant's string value.